Toast calls in the cart flow pass a bare 0 as the duration to ToastUtils.show and show3. That hides the intent and invites wrong values. The duration should be stated with the platform's named short-duration constant, so readers see what is meant and behaviour stays the same.

In CertificatePickListener, once the certificate photo is picked and rotated by its EXIF orientation, ToastUtils.show runs with the literal 0 as its last argument. The same bare 0 appears in SubmitOrderResponseListener, for both the server msg and the "获取数据失败" fallback. It also appears in CartFragment's ToastUtils.show3 call when nothing is checked. On Android, 0 is the value of Toast.LENGTH_SHORT, so the toasts already show briefly. The real problem is readability: a reader can't tell whether 0 means short, a default, or something else.

I'll replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast where it's missing. I won't add a local constant or a ToastUtils overload, since the platform constant says the intent and doesn't widen the helper's API. Because the value stays 0, the toasts won't change. Still, I should check how ToastUtils reads that parameter, and grep for any other bare-0 calls. There's no behaviour for a test to pin down; a build confirms the new import resolves.